In WithdrawDetailsCodeActivity, the private method that fills the withdrawal detail views from the passed remit flow is named as if it set up a loading dialog. It shows no dialog. Give it a name that says what it does, so readers are not misled.

Right now the activity reads the "transInfo" extra into remitFlow in its setup code. If that is non-null it calls initLoadingDialog; otherwise it shows the toast "请重新进入...". Despite its name, initLoadingDialog creates no loading dialog. It checks remitFlow again and writes fields such as bankAccountName into TextViews like tv_accountname. So the name is simply wrong. The same wrong name seems to have been copied into many activities, where it covers exit confirmations, reloads and network fetches.

I want a name that describes the action, showRemitFlow, and I'll update the one call site. Behaviour doesn't change: the null check, the toast and the view filling all stay as they are. The method is private, so nothing outside the class can depend on the name, but I still need to search the project for leftover references. I'm renaming the other activities' methods by meaning as well, rather than picking one shared name. A test only needs to confirm that the detail screen still fills its fields, and still shows the toast when the extra is missing.